On the weight reconciliation screen, a seller who filters by courier (for example "Bolt") and then opens and closes the search box should get back the same courier-filtered list. Closing the search must not drop the courier filter and show every courier's shipments again, because that silently undoes the seller's chosen filter.

The only change is a new test in WeightFilterTest, so the work is to pin down the behaviour rather than alter the screen. I set up two shipments, one with courier "Swift" and one with "Bolt". I filter by courier to Bolt, then expand the search menu item action_search_weight on WeightReconciliationActivity and submit Bolt's channel_order_id. I wait until the latest request to the /v1/app/account/details/charge endpoint carries that id, then collapse the search. Collapsing probably triggers a fresh unsearched request, and that is where the courier filter could get lost.

To make the test honest I count requests before collapsing and wait until a new one is sent. Then I give the list up to 3000 ms to wrongly grow to two rows, because checking right away could pass only because the reload has not landed yet. After that I assert that exactly one row, the Bolt shipment, remains. I find the activity by unwrapping the list view's context chain, since the view's context may be a wrapper around it.